The card sign order test currently opens an order's detail screen, checks that the receiver line reads "张三\t13800000001", and then moves straight on to the customer detail page. It never exercises editing the receiver from the detail screen. The test should change the receiver's name there and confirm both that the backend order record is updated and that the screen shows the new name, so the edit flow cannot regress unnoticed.

The test in CardSignOrderActivityTest walks from the order list into CardSignOrderDetailActivity. It waits for tv_receive_person to show "张三\t13800000001", idles the main looper, and clicks customer_detail_action to reach the applicant screen. The receive_info_action entry point and its edit dialog have no coverage, so a broken save or a stale display would pass. I will put the new steps between the receiver check and the customer detail click, so the later part of the flow then runs against the edited order. That means the applicant assertions that follow need a look, in case they depend on the receiver name.

After the first receiver check I idle the looper and click receive_info_action. I pick up the dialog with ShadowDialog.getLatestDialog(), which needs its import, along with EditText. I set et_customer_name to "李四", idle the looper, click btn_confirm, and then wait for the dialog to stop showing. Saving probably goes through the backend off the main thread, so I wait on the dialog instead of asserting at once. The test should pin down two results. First, backend.find on order "P202612020001" must return a receiveName of "李四". Second, tv_receive_person must read "李四\t13800000001", which shows the phone number is kept and only the name changes.